ToolbarSearchBinding does not build. It calls helper methods on ViewDataBinding under short, unclear names (n, k, r, f) that the data binding library does not provide. It also uses DataBindingComponent without importing it. The search toolbar binding should compile and work like any other binding: map its views, ask for its first bind when it is built, and run its bindings when the library asks.

Today the constructor gets its view array from ViewDataBinding.n(bindingComponent, root, 4, null, viewIdMap). It marks itself dirty by calling k(), and it overrides f() and k() with @Override, where k() sets dirtyFlags to 0x1 and then calls r(). The library's real hooks are mapBindings, invalidateAll, executeBindings and requestRebind. Because of the @Override annotations, these methods fail to compile against the real superclass. Even with that fixed, the library would never call f(), so no bindings would ever run.

I could add small forwarding methods with the short names to the base class. But that keeps names that mean nothing and still leaves the library's entry points unimplemented. Renaming to the real API is the fix. I also need the DataBindingComponent import.

The this(...) chain needs a matching parent constructor. So LayoutPrescriptionHeaderBinding gets a protected constructor that takes the already-mapped back button and search view. It accepts the toolbar LinearLayout but does not store it, because that row belongs to the variant. I still need to check that the delegated constructor here matches that signature.

A test should build the binding from the inflated layout and check that the root is tagged with R.id.dataBinding. It should also check that executing pending bindings runs executeBindings, which clears dirtyFlags to 0.